The dependency-injection qualifiers that tell apart the several PropertyAggregateUseCase bindings are scattered across many separate annotations and holders, including a standalone AdvancedRemoteControl qualifier. Every binding, including this advanced aggregate, should take its qualifier from one shared set, so that each binding's distinguishing name is defined in one place.

Right now provideAdvancedAggregateUseCase builds a PropertyAggregateUseCase in the ViewModelComponent, marked with the standalone qualifiers.AdvancedRemoteControl annotation. The same type is also provided by the basic module and by the primary, secondary, tertiary and other aggregate modules, each using its own qualifier from one of several holders. Only the qualifier keeps these bindings apart, so a scattered set is easy to mix up. I am moving this binding onto DiQualifiers.Zeta and dropping the old import, in line with the other modules, which are moving to DiQualifiers letters as well.

The key edge case is uniqueness. The other PropertyAggregateUseCase bindings take Alpha, Beta, Gamma, Delta, Epsilon, Eta, Theta and Iota, so Zeta has to stay unused among them. QualifiersHolder.Zeta is a separate holder applied to SdkServiceManager2, so it should not collide with this one. DiQualifiers probably resolves without an import here, but that needs a look. Every injection point that asked for @AdvancedRemoteControl must switch to the new qualifier, or Dagger reports a missing binding. The doc comment still names the old qualifier and needs a look. A test should check that the Hilt graph builds, and that the Zeta-qualified aggregate gets GetProgramListUseCase in its range slot.